The buy controller still points at the old tracing helper under the performance package. Before building its buy request, it records a trace tagged "TkCloudLanmeVia". The wanted outcome is that it uses the request tracer from the network dispatcher package and cancels any request still pending under that tag, so stale buy-info requests stop competing with the new one.

In two places the controller calls RequestTracer.trace("TkCloudLanmeVia") just before it works out cid, aid and the tv id for a buy request. One is in the error-handling path that reads from the nullable player info. The other is right after requestBuyInfo may be called when album or video info is missing. The plan is to import RequestTracer from org.velreren.net.dispatcher.tracer and call cancelByTag with the same tag string in both places. That drops earlier in-flight requests instead of only recording a trace. The tag value itself does not change, so whatever code tags its requests with "TkCloudLanmeVia" keeps matching. I still need to check where that tagging happens.

The old performance-package class probably goes away or loses trace. I need to search for other callers before anything is deleted. One edge case needs a look: in the second path, requestBuyInfo(callback) runs just before the cancel. If that request carries the same tag, the cancel could drop it. A test should show that a second buy flow cancels the first pending request, and that the fetch started just before the cancel still completes.